In the activation screen, almost every method that opens a request/response socket holds it in a local variable named `resendSignUp`, even when the method signs in, confirms an email or phone number, confirms a new email or phone, or activates a loyalty card. The phone-code resend method goes the other way and calls its sign-up socket `resendSignIn`. These names describe the wrong operation, which makes the methods hard to read and easy to confuse when debugging or copying one flow into another. Each local should be named for the operation it actually carries out. Behaviour must stay exactly the same.

Each send method in ActivationActivity works the same way. It gets a RequestResponseSocket from a SocketClient factory such as getSignInService, getConfirmEmailService or getActivateLoyaltyCodeService, and passes it getApplication() and getLifecycleRegistry(). It then casts getRequestService() to the concrete service type, waits for SocketIoEvent.OnConnectionOpened and maps that event to the call that sends the request. A second chain casts getResponseService() and observes the reply. The socket local is used three times in every method: once for the connection observer, once inside the map lambda, and once for the response observer.

The trouble is only in the names. sendLoginCodeToAPI, the email confirmation method, sendConfirmPhoneNumberToAPI, sendActivateLoyaltyCode, sendConfirmNewEmailToAPI and sendConfirmNewPhoneNumberToAPI all call their socket `resendSignUp`. The name probably spread because one method was copied to make the next. resendPhoneCode does resend a phone sign-up, through getResendSignUpWithPhoneNumberService and ResendPhoneNumberSignUpService, yet it calls its socket `resendSignIn`. A reader who skims a method sees "resend sign up" and assumes the wrong flow, even though the cast right beside it says otherwise.

I want one clear pattern: the operation name plus "Operations". That gives resendPhoneSignUpOperations, signInOperations, confirmEmailOperations, confirmPhoneOperations, activateLoyaltyOperations, confirmNewEmailOperations and confirmNewPhoneOperations. The suffix makes clear the object bundles both a request side and a response side, not just a service. I considered pulling the repeated observe-connect-then-send boilerplate into a shared helper, since the code plainly invites it. But the methods differ in their filters, error handlers and UI updates. For example, some have `.filter(aBoolean -> aBoolean)` and some do not. A helper would be a real change in behaviour and a bigger review. Renaming the locals keeps this step mechanical.

Each local is a method-scoped variable, so the rename cannot clash across methods. Inside each method I have to change all three uses, including the one captured by the map lambda. A missed use there would fail to compile, since the old name would no longer resolve, so nothing can silently go wrong at runtime. The variable stays effectively final, so lambda capture still works. The casts, factory calls, filters and subscribe/observe schedulers stay exactly as they are. The initLifecycle() call and its comment in the email confirmation path also stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. Comments inside the methods do not mention the old names, so they can stay too. I should still search the file for any remaining `resendSignUp` or `resendSignIn` after the rename, to confirm none are left.

No new test is strictly needed, because the change is behaviour-neutral. If the project has coverage for these flows, a compile plus the existing tests is the check. Any test worth keeping would confirm that each send method still sends the same event (SignInEvent, ConfirmEmailEvent, ConfirmPhoneEvent, ActivateLoyaltyCodeEvent, ConfirmNewEmailEvent, ConfirmNewPhoneEvent, SignUpWithPhoneNumberEvent) through the service its factory returns, once the connection opens.